Clicking the description column's header in the option chain does nothing, so users cannot reorder a long chain by description. A click on that header should sort the rows by description, and each further click should flip between ascending and descending order. This lets traders find strikes and expiries quickly.

Today OptionChainTable is a plain JTable with no constructor of its own. The description column, SimpleDescriptionColumn, already imports jtable.basic.ClickTarget, which suggests header clicks are routed to a table of that type. Our chain table is not one, so the click has nowhere to go. I'll make OptionChainTable extend ClickTarget and give it a constructor that takes a TableModel and a TableColumnModel and passes them to super. The code that builds the table probably needs a look to make sure it supplies both. I also need to check that ClickTarget itself extends JTable, because updateColumns, setRowSelectionInterval, scrollRectToVisible and getCellRect still depend on it.

I'll add an onSort method. Turning on an auto-created row sorter only when one is missing means an existing sorter is never replaced. The method reads the first sort key. If that key is ascending it sets descending; otherwise, including when there are no keys yet, it sets ascending. The sort always targets model column 0, which assumes the description is the first model column, and that is worth confirming. With a sorter in place, the existing selection and scroll code must convert view and model indices correctly. Tests should check three things: the first click sorts ascending, a second click sorts descending, and a third click sorts ascending again.